The onboarding preview page content is hard to read, maintain, or compile as ordinary Compose code. It passes a Composer and change flags by hand. It calls the framing layout with a long row of unnamed booleans, nulls and numeric flags. It reaches helpers through unclear names, and it types the shadow offset as a raw Long. I want it written as a normal composable, with the same behaviour. Nothing should show unless the page is selected and a preview and artworks exist. The gap height must still depend on orientation. The card must still fade out while the gesture guide vanishes at once.

Today OnboardingPreviewContentLambda extends a generic Lambda base and implements a two-argument function of Composer and Int. It threads that composer by hand into every call. FramingLayout.compose gets nine positional flags and nulls followed by the composer and three numeric masks. The vertical gap comes from J4.g.h, a call whose meaning is unclear from its name. The gesture guide is invoked with an explicit null modifier, the composer and a zero change mask. shadowOffset is a Long, and the two captured states are MutableState even though this class only reads .value from them. None of this reads like Compose source, and the magic numbers tie it to internal calling conventions that nobody should maintain.

I am making the class a plain @Composable () -> Unit with a @Composable invoke(). Composition then flows implicitly, and the calls become ordinary composable calls. FramingLayout takes the bitmap, style, width, shadow offset and ShadowFactor.DEFAULT, and only the two meaningful switches are named: isPreview = false and enabled = false. The gap becomes a Spacer whose height is 60 dp in landscape and 50 dp otherwise. The guide becomes a bare GestureGuide() call. shadowOffset becomes an Offset, and the states narrow to State<Boolean> and State<Offset>, because reading is all the class does. I could keep the Lambda shape and only tidy the arguments, but that keeps the composer plumbing, which is the real problem.

One subtlety is AnimatedVisibility. It sits inside a Box that is itself inside a Column, so an unqualified call could probably pick up the ColumnScope extension. I am fully qualifying it as androidx.compose.animation.AnimatedVisibility to pin the plain overload, so that fadeIn and fadeOut behave as they do now. The outer guard, selected and previewBitmap non-null and artworks non-empty, stays exactly as it is. So do the two uses of !cardState.value: one drives the fading card, and the other drops the guide immediately with no fade.

This only compiles together with the sibling changes. AnimatedCardLambda must become @Composable (AnimatedVisibilityScope) -> Unit and accept State<Offset>, so the call here reduces to invoke(this). PreviewCardLambda needs the same Offset and FramingLayout treatment. Callers that build this class must pass an Offset and State values, and those call sites still need a look. A test should pin down several things. Nothing composes when the page is not selected, the bitmap is null, or the artwork list is empty. The spacer height follows orientation. Once the card state turns true, the guide disappears at once while the card animates out.